In the verification-code response handling of LoginOutVerifyAty, the parsed response map goes by the opaque name map0. That name says nothing about its contents, so the success check is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

The handler lower-cases the whole response and parses it with JSONUtils.parseKeyAndValueToMap. The result sits in a local called map0. The code then checks for a "success" key, logs its value, and if Boolean.parseBoolean on it is true, shows the sms_success toast and starts countDownTimeUtils. The numeric suffix hints at a sequence of maps, but there seems to be only one here, so the name misleads. I am renaming it to resultMap, which ties it to the result string it comes from.

This is a pure rename inside one method. The lower-casing, the containsKey check, the casts and the log text stay as they are. I replace every use of the old name in that block. I should check the rest of the method for any later reference to map0, probably none, so it still compiles. There is no behaviour to test beyond the existing path: a response with success true still toasts and starts the timer.